SongCollectorTest builds its radio metadata with the longer IcyInfo and TextInformationFrame constructor calls, passing an empty byte array and null placeholders. It should use the shorter constructor forms, so the test compiles against the current metadata types and still checks the same radio-title handling.

Right now the `icy` helper wraps `IcyInfo(ByteArray(0), title, null)`: an empty raw payload, the title, and a null URL. The ID3 case builds two `TextInformationFrame`s with a null description between the id and the values. The collector only cares about the title text, and the frame id plus values. The placeholders carry nothing, and they tie the test to constructor shapes that probably no longer match the ones it builds against. I'll switch to `IcyInfo(title)` and `TextInformationFrame(id, values)`. I still need to check that these shorter constructors exist and set the title, id and values the way the collector reads them.

The test's meaning stays the same. It should still show these things:
- The plain "Artist - Title" ICY string is picked up.
- "Advertisement" is dropped.
- The key=value ICY form and the matching TIT2/TPE1 frames both resolve to "gustavo cerati|crimen" and are deduplicated to one entry.
- The snapshot still reports "Rock FM" and "rock1".

Other tests that build these metadata objects probably need the same update.